If the user leaves the splash screen while old favourites and bookmarks are being moved out of the previous app version's database, the move stops partway. The old database files stay on disk and the upgrade is not marked as done, so the next launch runs the whole move again. Any bookmarks already stored the first time are then stored a second time. The move should always finish exactly once, even if the splash is left during it. A splash that has been left should not open the main screen afterwards.

Both upgrade paths in SplashScreenActivity do the same thing once the old database has been read. One handles the regex-cleaned verse strings and the other handles the id, chapter and verse fields. Each launches a coroutine on lifecycleScope that calls model.insertBookmarksList, marks every favourite, deletes dbName and dbName+"_en", sets preferencemanager.firstTime to "11" and then calls mainActivity(). The deletes and the flag come last on purpose, so that a run which stops early leaves the old files in place for the next launch.

lifecycleScope is cancelled when the activity is destroyed. If the user backs out after insertBookmarksList has stored its rows but before the deletes, the coroutine stops at the next suspension point. The next start finds the old files and firstTime not yet "11", so it inserts the same bookmarks again. "Retry next time" is only correct if the work is all-or-nothing, and here it is not.

I see three ways to fix this. I could make the inserts skip rows that already exist, but that means changing what the view model's insert functions do. I could move the work into a longer-lived scope, but then it is no longer tied to the screen that started it. The simplest choice is to run the storing, the deletes and the flag update inside withContext(NonCancellable) while keeping lifecycleScope.launch. Once the block has started, it runs to the end even if the scope is cancelled. After the block I call ensureActive(), so a destroyed splash throws there and never reaches mainActivity(). If the splash is still alive, it navigates as it does now. I apply the same wrapping to both branches. I also move the comments inside the block so they still sit next to the code they describe.

A few things need care. Inside the block, the first branch still reads the regex pattern with resources.getString, and it now runs after the activity may have been destroyed. Resources should probably still resolve on a destroyed activity, but I should check. The view model comes from ViewModelProvider(this), so it is cleared when the activity is destroyed. I need to check that insertBookmarksList and markFavorite do not use viewModelScope internally, or they could still be cut short. A !! failure in the second branch throws inside the coroutine, not into the surrounding try/catch, and that behaviour does not change here.

The existing test for leaving the splash expects the work to be redone on the next start. It seeds no bookmark row, so it cannot catch the duplicate. I will rename it and add a bookmark row to the old database. Then I destroy the splash right after create, wait for firstTime to become "11", and idle the main looper. The test asserts that the destroyed activity started nothing. Finally, it starts a fresh splash and checks for exactly one favourite and one bookmark.